Several Robolectric test classes each repeat the same setup and teardown. They switch RxJava's io scheduler and the Android main-thread scheduler to trampoline before each test, then reset both plugins afterwards. The copies can drift apart, and a class that forgets the reset leaks scheduler overrides into later tests. We want this behaviour defined once and reused, so every test class gets identical scheduling and cleanup.

SearchTest, TopicTest, ArticleDetailTest and ReportDiscoverTest each set the io and main-thread scheduler handlers to Schedulers.trampoline() in their @Before, next to NewsApiServer.startForApp(). Each then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset() in its own @After. The code is identical in all four. I could pull it into a shared base class, but that would push inheritance onto test classes that already have their own setUp, and ReportDiscoverTest also builds a host activity there. A JUnit ExternalResource rule composes better: a class only declares a public final TestRule field annotated with @Rule and keeps its @Before as it is. The rule's before() runs ahead of the class's @Before methods and after() runs after its @After methods. So the schedulers are already trampolined when setUp starts, and the reset still runs if a test throws.

I'll put a static factory, trampolineSchedulers(), next to the other static helpers on LoginTest, such as click. Each of the four classes then drops its Rx imports, its org.junit.After import and its tearDown, and adds the Rule and TestRule imports. Whether LoginTest itself should also use the rule still needs a look. The tests that verify this are the existing suites. They should pass unchanged, and later tests should run with default schedulers once the reset has happened.